In the store stock check, the size buttons are meant to be 32dp squares, but they come out larger and not square. Two-digit labels such as "10" also do not fit inside. The sizes should show as small, even 32dp squares with their labels readable, matching the intended design of the stock checker.

StockCheckerSizeButton calls the SizeButton constructor with 0 as the data option, replaces the background and text colour, and then calls setWidth and setHeight with 32dp converted to pixels. The comment already promises a 32dp square, but the minimums inherited from SizeButton (65dp) and from the button itself (48dp) still apply. Setting width and height does not lower those minimums, so the views probably lay out bigger than 32dp. The inherited padding also leaves too little room for a label like "10".

I keep the existing override-in-subclass approach rather than changing SizeButton, since other screens probably rely on its 65dp size. I set the minimum width and height to the same 32dp pixel value, and I clear the padding so the text fits. A Robolectric test should open the hoodie product, tap the stock check button, and assert that every child of check_store_stock_sizes measures exactly 32dp wide and high, rounded by density.